Across the app, the network helper that every background task calls is named `GET`. That name probably doesn't match the HTTP request it actually sends, so it misleads anyone reading or debugging the request code. Each copy of the helper should be named for the method it really uses.

In this activity, each `AsyncTask` hands its first URL to `doInBackground`, which returns whatever the shared `GET(String url)` helper gives back. That helper starts with an `InputStream`, an `HttpResponse` and an empty result string. I still need to confirm in its body that the request it builds is a POST. I'm treating the name, not the behaviour, as the problem. The fix is to rename the helper to `POST` and update the three `doInBackground` calls here. The signature, body and return value stay as they are.

The duplication across activities and the service suggests pulling out one shared helper. I'm keeping this to a rename so the request logic itself is untouched. Every class has its own public copy and its own callers, so each of them needs the same rename. So does a comment elsewhere that names the method. A build should pin this down: it catches any call left pointing at `GET`. Each task should still hit the same URL and return the same result string.